Some screens in the main content area have no bottom-navigation tab of their own: the log, and the outbound groups opened from Settings. Once the user is on one of them, pressing Back closes the app instead of returning to the tab they came from, and tapping that tab again does nothing. Back, and a tap on the tab that is already selected, should both return to that tab's own screen.

Today `showDestination` looks up a fragment class in `destinations`, replaces the container's fragment, and records `currentDestination` so that selecting the same id again is skipped. The log is reached through `showDestination(R.id.navigation_log)` even though it has no tab. Settings opens the groups screen itself with a raw `replace` on `parentFragmentManager`, which `MainActivity` never learns about. Neither path registers anything for Back, so the activity's default Back handling runs. And after the groups screen opens, `currentDestination` still holds the settings id, so even a call back to settings would return early.

I want one place that puts any screen into the container: a `showScreen(fragment)` that `showDestination` also goes through. It resets `currentDestination` to 0 so that a later `showDestination` for the selected tab is not skipped. It also enables an `OnBackPressedCallback` only when the fragment's class is not the one `destinations` maps to the selected nav item. I prefer this to the fragment back stack: the back stack would pile up entries as the user moves between tabs, whereas the callback always lands exactly on the selected tab. When a tab's own screen is showing, the callback is disabled and Back behaves as it does now. I'll add `setOnItemReselectedListener` so a tap on the already-selected tab also returns to it. The early return keeps that tap harmless when the tab's screen is already up. Settings must call `showScreen(GroupsFragment())` instead of its own transaction. I'm dropping the `id.toString()` fragment tag, so anything that looks fragments up by that tag needs a check.

The test should select settings, show the log, press Back through `onBackPressedDispatcher`, and assert that the container holds `SettingsFragment` again.